AccountSettings exposes the current user's id, token, name and password flag through getters with opaque names such as getPrefsValueM, getPrefsValueP, getPrefsValueN and getPrefsFlagR. Call sites only make sense with comments like "this is a user id". The accessors should say what they return, so logout tracking and other callers can be read and checked at a glance.

In the logout path of SettingActivity, the code builds a TrackApi for the current user and puts a "usr_id" property into the event. Both values come from getPrefsValueM. Nothing in that name says it is the account user id. Elsewhere, MainActivity has to add a comment to say so, and getPrefsValueP is checked as the login token. The behaviour is fine; the naming is the problem. I'm renaming the accessors in AccountSettings to getAccountUserId, getUserToken, getUserName and hasPassword. Keeping deprecated aliases would leave two names for one value, so I'm renaming outright and updating every caller.

This call site only swaps in the new name. The try block, the String.valueOf wrapping and the choice to ignore JSON errors all stay the same. The same swap has to happen in MainActivity, MyApplication, the alliance and team activities, and any other callers the compiler finds. The stored preference keys behind the getters should probably stay unchanged so existing logins survive. A test should confirm that each renamed getter returns the same stored value as before.